The codebase builds immutable lists with a project-local ImmutableListBuilder instead of Guava's ImmutableList builder. In LocationRowFactory the row-type order list should be built with the standard Guava builder. Every other list builder across the project needs the same migration, so immutable lists come from one consistent, well-known library.

LocationRowFactory's getRowTypeOrder already returns an ImmutableList of LocationRowType, but it builds that list with new ImmutableListBuilder. It adds CURRENT_LOCATION, SUGGESTIONS, FAVORITE_PLACES and the rest in a fixed sequence. getRowTypeIndex uses indexOf on the result and falls back to 0 when the type is missing. I am switching to Guava's ImmutableList.Builder and importing com.google.common.collect.ImmutableList. I considered keeping the local builder and only changing the list type. I'm not doing that, because other classes such as DedupeResultsTransformer, VenueZoneFilter, BugReportMapper and the RiderApis auditable builders are being moved to Guava in the same pass, and mixing the two builders would be confusing.

Guava's builder keeps insertion order, so the indices getRowTypeIndex returns should not change. Guava rejects null elements, but every add call here takes an enum constant, so that should be fine. Other places that still use ImmutableListBuilder probably need a look. A test should check that the index of each row type matches the current order and that an unknown type still maps to 0.